The mixed wallpaper list adapter, which interleaves native ad rows with wallpaper cards, is written against short, unclear names. RecyclerView's adapter methods are called `c`, `d`, `e` and `a`, and ad loading and image loading go through opaque `g.g.b…` and `g.d.a…` classes. Nobody can read, review or upgrade it, and it breaks whenever those internals shift. It should use the public RecyclerView, Google Mobile Ads and Glide APIs, and import the favourites store from its new package. Behaviour should stay as it is now: the same view types, item count, thumbnail loading and favourite toggling, and unmuted video ads.

Today `MixedWallpaperAdapter` extends `RecyclerView.d<RecyclerView.z>` and overrides `c` for the view type, `d` for binding, `e` for creating holders and `a` for the count. I can only tell what they do from their bodies. `c` returns 0 when a wallpaper's `loaded` field is 0 and 1 otherwise. `a` returns the list size. The binder switches on the recomputed type. The ad branch builds a loader by hand through a chain of unclear classes (`iu2`, `q`, `pg`, `j5`, `m2`, `e_2`, `j1`, `k1`). Adding the listener, setting the options, building the loader and loading the ad are each wrapped in a `try` with a dead `if (false) throw` guard, and every failure is logged. If building the loader fails, it falls back to a `z1` loader. The request builder also gets one hard-coded id added to its `d` list. The card branch loads the thumbnail through a deeply cast `g.d.a.h_2` chain.

The root problem is that none of this is expressed in the public APIs the project depends on. The adapter should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, with both holders extending `RecyclerView.ViewHolder`. The sibling adapters (horizontal, horizontal offline, offline) are moving the same way, including the `FavoriteStore` import moving to `app.favorites.db`. This class has to follow so the package compiles against the same types.

For ads, I could keep the hand-built loader and just rename things. But the public `AdLoader.Builder(context, adUnitId)` already owns listener registration, options and build failures, so the defensive try/catch ladder and the fallback loader have nothing left to guard. I chain `forUnifiedNativeAd(nativeAdListener)` and `withNativeAdOptions` with video options that have `setStartMuted(false)`, matching the old `newBuilder.a = false`. Then I call `build().loadAd(new AdRequest.Builder().build())`. The new request no longer carries the hard-coded id from the old request builder. I need to check that `NativeAdListener` implements the unified native ad loaded callback this builder expects, and that it still places the ad into the holder's `adContainer`. The ad unit id still comes from `R.string.am_native_id`.

For the card thumbnail, I use the Glide chain `with(context).asBitmap().priority(Priority.HIGH).encodeQuality(75).load(thumbnail).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(thumbnail)`. This is the same form the horizontal adapter uses. I still have to confirm that the old disk cache constant corresponds to `AUTOMATIC`, because its name does not say so.

Some things stay as they are. `getItemViewType` still treats any non-zero `loaded` value, negative ones included, as a card. The binder still recomputes the type so the cast matches the holder that was created. The favourite icon is still reset on every bind from `repository.isFavorite`, so recycled cards don't show stale state. The click listeners for thumbnail and favourite are unchanged. Anything else in the project that calls the old short method names on this adapter needs a look, because those calls will no longer compile.

A test should check a few things. `getItemViewType` should return 0 for `loaded == 0` and 1 for other values, including negative ones. `getItemCount` should equal the list size with no cap, unlike the horizontal strips. `onCreateViewHolder` should return an `AdViewHolder` for type 0 and a `WallpaperCardViewHolder` for type 1. Binding a card should set the title and pick `ic_favorite` or `ic_non_favorite` according to the store. Ad loading itself is best checked by hand on a device, including that video ads start unmuted.